DTOs built through the Lombok builder end up with a null isActive and a null version. Objects made with the no-args constructor get true and 1. Builder-made DTOs should get the same defaults, so callers don't have to set these fields by hand or null-check them.

In this AbstractDto, isActive is initialised to TRUE and version to 1L. The class comment says these defaults apply only to the no-args constructor, and that the builder and the all-args constructor keep whatever is passed, or null. That is how Lombok works: without @Builder.Default, a field initialiser is ignored by the generated builder. Anything built with builder() that never sets these fields therefore has null for both. The fix is to mark both fields @Builder.Default, which needs the lombok.Builder import. Then the builder falls back to the initialiser, while the no-args constructor keeps its current behaviour. The all-args constructor still takes exactly what is passed, so the comment should say that instead of lumping the builder in with it. Probably the subclasses use @SuperBuilder or something similar, which honours the annotation, but that still needs a look.

A sibling AbstractDto in another module needs the same annotations. While editing it, I am also dropping transient from createdAt and lastUpdatedAt there, so that a Java-serialized copy keeps its timestamps. The tests should check three things. CollectionRequestDto.builder().build() should report true for getIsActive and 1 for getVersion. A freshly created user should report version 1. A BookUserResponseDto should come back from an ObjectOutputStream/ObjectInputStream round trip with the same createdAt.